When a bill is rebuilt from its base document, its currency payments total is always overwritten with the document's current-pay currency amount. For a bill that already exists, this wipes out the payments it has recorded. Existing bills should keep their own currency payments, and only new bills should be seeded this way.

Today BillBL copies several fields from baseDocument into _bill. It sets currencyWorthPayments unconditionally from a clone of getCurrentPayCurrencyAmount(), the same value that also goes into currentPayCurrencyAmount. Seeding from that amount makes sense when the bill is first created. But this path probably also runs when the document already has a bill attached. In that case the payments accumulated on that bill are replaced by a single current-pay figure, which distorts the bill's payment state.

The smallest fix is to guard only that one assignment on baseDocument.getBill() being null. A null bill means a new one, so it gets seeded. Otherwise the field is left as it is, assuming _bill starts from the existing bill, which still needs checking. I leave the other copied fields, including currentPayCurrencyAmount, unchanged. A test should cover both cases: a document without a bill gets payments equal to the current-pay amount, and a document with an existing bill keeps its prior payments value.